Several UI tests open a screen through the app menu using the same three lines each time. They start the app, click a menu entry by position, and wrap the opened activity in a Screen. Keeping these copies in sync is error-prone and makes the tests noisy. Opening a menu entry should take a single call.

In the fill helper of TicketResultListFragmentTest, the code calls Host.start() to get the MenuActivity. It then uses shadowOf on R.id.MenuListView to performItemClick(0) and builds a new Screen<TicketActivity> from Host.open(). TicketSearchFragmentTest, TourSearchFragmentTest and AdvantageFragmentTest do the same thing at positions 0, 1 and 2. The only differences are the position and the activity type.

Screen is the natural home for this, since every caller ends up holding a Screen. I'll add a static generic factory on Screen that takes the position and infers T from the assignment. It goes there rather than on Host because it returns a Screen, and Host.open is already generic. The mapping of 0 to tickets, 1 to tours and 2 to offers belongs in its doc comment. Once the callers switch over, they no longer need the MenuActivity import. TourSearchFragmentTest also keeps a menu field, which I should check is unused and then drop. The ListView import and shadowOf may still be used elsewhere in those files, so I'll leave them. The existing tests, if they still pass, are enough to show the behaviour hasn't changed.